The same small test helpers are copied across the test suites of several modules. Community, points mall, local social, violation reports and subscriptions each define their own private lastTip that reads the tip toast's text. The user module and the seeker helpers both define openStarted, and the user module also keeps its own window lookup and slide-captcha step. The copies already differ slightly, so each module's tests can drift apart.

I want these steps defined once and used by every module's tests, so that a fix to one reaches all of them.

Right now the user part's step file defines several helpers. openStarted reads the application's next started activity through Robolectric's shadow and opens it in the AppDriver, failing with "nothing was started" if there is none. lastTip takes the latest ShadowToast and reads the TextView with id tip_toast_txt. slideCaptcha reads the last "user_captchas" entry's x from the StubServer and finds the PuzzleView in the front windows. It scales the target to the container's width, sets translationX and invokes onSlideCompleteListener. The private windows() reflects into WindowManagerGlobal's mViews and returns the shown views, top first. The seeker helpers repeat openStarted and add a lastToast that returns the first text found anywhere in the toast view. Five other test classes each carry an identical private lastTip.

The cause is simply that there was no common place for test steps. Every module that needed a tip or a started screen wrote its own. The common module's test side is the natural home, since every feature test already depends on com.almevio.common. I will import openStarted, windows and lastTip from there rather than keep per-module copies or make one feature module depend on another's tests. slideCaptcha leaves this file too. It is tied to PuzzleView in com.almevio.common.view.slidecaptcha, so it probably belongs next to the other shared steps, though its callers still need a look. find stays private here because other steps in this file still use it.

The subtle case is the two toast readers. lastTip looks up tip_toast_txt by id, while the seeker's lastToast takes the first TextView in the toast. These agree only if the tip layout's first text view is that id. Tests that called lastToast need checking against the shared lastTip before I drop it. Robolectric's nextStartedActivity consumes the intent, so the shared openStarted must keep that one-shot behaviour. The window reflection depends on the private mViews field, which should now be written and maintained in one place only.

Besides moving the code, each affected test file drops its private lastTip and the ShadowToast import it needed, along with the TextView import where nothing else uses it, and imports com.almevio.common.lastTip instead. This file's header comment should stop mentioning the captcha and tips. The existing tests are the check. Tip assertions in community, points mall, local social, violation reports and subscriptions should pass unchanged, the login flows that open started screens and slide the captcha should still reach their screens, and a screen that starts nothing should still fail with a clear error.